When a chat begins with a message that was deleted for everyone and the receiver no longer holds it, the chat opens without its day separator ("Today") above the first visible message. Every chat should open with the separator for its first day, whatever rows were dropped.

In ReplySender, rows that are deleted pending, deleted from sync, or already held are collected into toRemove. They are only removed after the loop, so the indices it walks do not shift. The separator logic treats index 0 as "the first message" and otherwise compares each message's day against messages2.get(i - 1). When the first row is one of the collected deletes, it probably never reaches the separator branch. The next real message then compares its day against the deleted row, finds the same day, and gets no separator. Once the dropped row is removed, the chat has no day header at all.

I keep the deferred removal, because removing rows inside the loop would break the indexing. Instead I track the last kept message in prevKept. The first kept message, rather than index 0, gets the separator built with -1. Each later message compares its day against prevKept, which may be a typed replacement, instead of against whatever sits at i - 1. Holding an object reference means the index shift from inserting a separator does not matter. A test should have Bob delete for everyone an id Sara never held, then write. It should check that the chat shows the message under a "Today" row.